When a non-VIP user taps a VIP-only trading feature such as Scalp Pro, the app sends them straight into the cashier's deposit flow, with no explanation. They should instead see a VIP paywall in the trading screen's sheet. It should say what reaching VIP takes and how much deposit is left. It should offer the deposit and an "already paid" re-check, and it should close on its own once the user is VIP.

Today `TradingGraph.restrictionExecutor` builds `VipPaywallUseCase` with a `VipCashierOpener` made from `MoneyGraph`'s `cashierLauncher` and a `StatusCalculator`. So `saveRestriction` launches `openVip(data.from)` right away. The user lands in the cashier without knowing why. I want `saveRestriction` to show a paywall screen in the sheet instead, so the use case only needs the status and the `SheetController`. The cashier opening moves into a paywall interactor, which also computes the deposit left to VIP and refreshes the status on "already paid". I put the paywall's wiring in `MoneyGraph` because the cashier launcher, money formatter and payment analytics already live there. The interactor is one lazy instance per process, while the presenter is created per screen. `MoneyGraph` also gets `dismissSheet()`, which the fragment calls when the state says the user is VIP.

For edge cases: when the deposit left cannot be calculated, it stays null and the screen shows generic text. A user who is already VIP gets 0 and the sheet is dismissed. Tests should pin down that a restricted action shows the sheet screen with the source and "vip" type, and that a VIP state closes the sheet. They should also check that an unknown deposit doesn't crash and that buying opens the cashier from "vip_paywall".